Several places in the app pass bare numeric literals where the Android framework provides named constants. Examples are layout sizes built from -1, API-level checks against 28 or 31, a Toast duration of 1, a request code of 1, and a bitmask compared against a repeated hex literal. Readers have to know what each number means, and lint flags these spots. The code should express the same behaviour through named framework constants or existing named values, so that it reads clearly. Runtime behaviour must not change.

In FormField, the text-entry branches of the type switch build a TextInputEditText and give it `new LinearLayout.LayoutParams(-1, -1)` before adding it to the TextInputLayout-style container `tTextView`. These are case 0, the multiline branch, case 9, and the click-to-pick branch where the field is made non-focusable. The -1 is the value of MATCH_PARENT, but nothing at the call site says so, and the same literal appears eight times. I want each of these to spell out `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. The value is identical, so layout does not change.

I am not adding a shared helper or a reused params object. A single LayoutParams instance must not be shared across views, and a helper would be more structure than this readability cleanup needs. The other files follow the same pattern. Version checks use `Build.VERSION_CODES.P` and `Build.VERSION_CODES.S` in place of 28 and 31, and the Toast uses `Toast.LENGTH_LONG`. The Toast's literal was 1, and LENGTH_LONG is 1, so it stays long. The file-creation request uses `CREATE_FILE` in place of 1, which is probably already a constant in ReportActivity. I should check that its value is 1 and that onActivityResult matches on it. BluetoothSetup compares against the `filter` local rather than repeating 0x48200000.

Nothing here should alter behaviour, so there is no new logic to test. A useful check is that a form containing a text field (type 0) and a type 9 field still renders each edit box filling its container. A second check is that the bluetooth mask test returns the same result for a class with and without those bits set. Beyond that, a clean lint run confirms the magic-number warnings are gone.